The flag that says a holder's data must be reloaded has a different name in every state holder (pending search, reload, running, finished, ready, active), so readers cannot tell these are the same thing. The location printer list should follow one shared name, with no change in behaviour.

Right now this fragment reads AppSession.getInstance().hasPendingSearch in two places. The first seeds locationAllowed in the incoming-location path. The second feeds a local hasPendingSearch that forces keyword mode, so location updates do not start an automatic search over it. Other holders keep the same "data needs reloading" state under other names, such as needsReload, running, finished, ready and active. The session field is being renamed to the shared name, probably through a common base class like SearchQueryBase, so both reads here have to follow or the build breaks. I am only changing which field is read. I am not touching the surrounding logic or the comments about pending searches.

I keep the local variable called hasPendingSearch. It is scoped to this method and still says what the flag means here, so there is no reason to rename it. The value must go into locationAllowed exactly as before, with no negation. The other holders, the tasks that set the flag on completion or cancel, and onStop, which clears it, all need the same rename. Tests should show that location updates are still handled the same way with the flag set and with it cleared. They should also show that the session task still starts only while the list is empty when a search is pending.